The test driver's "click" step can't choose an entry in a list, such as a choice in a dialog. It looks for a clickable ancestor and calls performClick, so choosing an item has no effect. Scripted steps that pick a dialog option need to actually select it.

At present, "click" locates the view by text or id, with an optional occurrence number, then climbs through the parents until one is clickable and calls performClick on it. Rows inside an AdapterView, such as the ListView that holds a dialog's single-choice items, usually aren't clickable themselves. The list dispatches the item click through its OnItemClickListener, so performClick on some ancestor never reaches the dialog's handler. Steps like choosing "Bike" in a filter dialog or "Delete" in a menu would therefore do nothing.

When the found view's direct parent is an AdapterView, I'll call performItemClick on that list. For the position I'll use getPositionForView, and for the id getItemIdAtPosition, which is exactly what a real tap would trigger. All other views keep the existing climb-and-performClick path. An edge case is a matched text view nested deeper inside a row, because then its direct parent isn't the list. That probably needs a look if such rows occur. Tests should check that a dialog choice really changes the outcome, for example that the filtered history list shows only the chosen category.